The cart screen has several related faults. When a request to delete a cart comes back with an HTTP error, the local cart is still removed, so the user loses the cart while the server still has it. The "browse merchant" button shows up exactly when it should not, and stays hidden when browsing is allowed. If the screen is created or resumed without a cart, it crashes instead of closing. Deletion should only take local effect on success, with an error shown otherwise, the button should follow its flag, and a missing cart should close the screen cleanly.

In the delete callback, onResponse runs for every HTTP reply, including error statuses, and the code calls CartRepository.delete on the cart id no matter what. The comment even says so: the local cart is dropped whenever the server answers. I want to check response.isSuccessful() first. On failure I show CartHelper.showGenericError with the fragment's activity and return without touching the repository. I keep this inside onResponse instead of moving it to onFailure, because onFailure covers network errors and not HTTP error statuses.

In updateViews, the branch taken when the merchant backend is present, visible and browsable shows browseMerchantButton when showBrowseMerchant is false. That is inverted. showBrowseMerchant is true only for a non-null, non-cross-border cart with a browsable merchant, so the condition should test the flag directly. The delete-cart branch stays as it is.

For the null cases: onCreateView already guards the showBrowseMerchant assignment against a null cart, but then calls updateViews unconditionally. updateViews probably reads cart fields, so I only call it when cart is non-null. onResume dereferences this.cart.id before any check. I reload the cart only when one exists and add a null check to the existing finish condition, so a missing cart closes the screen the same way a non-positive id or null item list already does. It is worth a look whether CartRepository.getCart itself can return null, because the new check covers that as well.

Tests should pin down four things. An error response keeps the cart in the repository and shows the generic error. A successful response deletes it. The browse button is visible only when showBrowseMerchant is true. Resuming with a null cart finishes the activity without a crash.